ImageButtonFillStrategy's null and zero checks on the image IDs have no effect. Their bodies are empty, so setImageResource and setBackgroundResource always run. A description without a first or second image ID can crash or set a bad resource. Each resource should be applied only when its ID is present.

In setAttributes, both guards on get_firstImageId and get_secondImageId close right after they open. As a result, setImageResource(get_firstImageId()) and setBackgroundResource(get_secondImageId()) run whatever the checks say. If either getter returns null, unboxing it to an int probably throws a NullPointerException. If it returns 0, we pass resource ID 0, which means no valid resource, to the view. The braces are simply misplaced: each call was meant to sit inside its own check.

The fix is to move each call into its matching if block. The two checks stay independent, so an item can have only a foreground image, only a background, both, or neither. I'm leaving the visibility call and the command handling below untouched. A test should give item descriptions where each ID is null, zero, or valid in turn. It should confirm there's no exception, and that the image and background are set only when the matching ID is non-zero.